The pay screen crashes when a room's house layout is missing or shorter than four characters, because the layout is read as four single-character counts. The screen should show an empty room configuration in that case and keep working instead of crashing.

In PayActivity, the code takes room.getHouseLayout(), copies it into a char array and then always reads indices 0 through 3 to build the room configuration text. A null layout fails at layout.length(). A layout of fewer than four characters fails on the array access. Either case brings the screen down, and the backend probably does send incomplete layouts. I want the null or empty value to become an empty string through TextUtils.isEmpty. The text should then be set to an empty string whenever the array holds fewer than four characters. I'm staying with the existing copy loop rather than reworking it, so the behaviour for valid layouts doesn't change. Layouts longer than four characters still show only the first four.

The same pattern exists in RoomTypeBanner, AppointmentBanner, OrderInfoActivity and OrderListAdapter, so they get the same guard. OrderListAdapter also needs the TextUtils import, and the comments that say the string "needs at least four characters" get updated. A test should cover a null layout, an empty one, a three-character one and one like "3121", checking for an empty result or the concatenated four characters.